Constructing the block events in the protection tests is clumsy and can go wrong. To fire a tool modification, farmland trample or entity place event, a test must first read the block state at the position and pass it in beside the position. Nothing checks that the two agree, so a test can describe a block that is not in the world. These events should be built from the level, the position and the actor only, with the state taken from the world. The existing protection expectations must keep holding.

Today the tests build `BlockEvent.BlockToolModificationEvent`, `BlockEvent.FarmlandTrampleEvent` and `BlockEvent.EntityPlaceEvent` with a separate `BlockState`. In the tilling case that state is `level.getBlockState(soil)`. In the trample case it is read after olivia places farmland at 18 64 8. In the mob case the state is `cobble`. So the event carries both a position and a state, and the caller has to keep them consistent. In practice the tests only ever pass the state that is already at that position, so the argument adds nothing but a chance to get it wrong.

I want these constructors to take only the level, the position and the entity, plus the simulate flag for tool modification, and to read the state from the level themselves. The alternative the code suggests is to keep the extra argument and add a check that it matches the world. That still leaves every caller doing the lookup, and it turns a mismatch into a failure the tests then have to deal with. Deriving the state removes the mismatch outright. The event classes probably live alongside the test host, and their constructors need changing to match. I still need to check whether other callers build these events with a state, since those must change too.

The test edits themselves are mechanical. The `grass` and `farmland` locals exist only to feed these constructors, so they go. `cobble` is different. It is passed to `EntityPlaceEvent`, and it may also be used elsewhere in that test, so I need to check before deleting it. If `BlockState` is still used for `fire` in the `FluidPlaceBlockEvent` assertions, the import stays. `FluidPlaceBlockEvent` still takes a new state, and that is right, because there the state is the block about to appear, not the one already there.

Edge cases come from reading the state at construction time. For trampling, the farmland must already be placed when the event is built. The test already runs the place command first, so the derived state is farmland. For tilling, the block at 18 64 8 is whatever the world holds there. The protection decision probably depends only on position and actor, not on the block kind, but that needs a look. For the entity place case, the state read is what sits at `spot` before placement. If any protection rule inspects the placed block type, that meaning shifts, and I should confirm it doesn't.

The tests should pin down the same outcomes as before. sam tilling claimed soil is denied, but passes when simulated. mia tilling is allowed. mia trampling olivia's farmland is denied and olivia's own trample is allowed. A riderless horse is denied under mob_griefing off. The same horse ridden by olivia is allowed, and one ridden by sam is denied, with no output printed. The mob's place event outside the claim is still denied. The new hook tests for fluid flow and fire spread sit beside this and need no change from it.